The color type in app.chart is named Color2. The name says nothing about what the type holds, and it reads like a leftover second attempt. The type is being renamed to ArgbColor across the library, and this writer code, which lays out math text runs, still refers to Color2 everywhere. All of it has to move to ArgbColor so the module compiles against the renamed type and the name matches the rest of the codebase. Rendering must not change: the same brush colors, transparent outlines and black fallback as today.

MathTextElement brings in Color2 through an import and uses it in several places. It is the brush parameter type of layoutSpaced, layoutUnspaced and layoutRuns. Color2.TRANSPARENT is the outline color passed to each StyledText that layoutRuns creates. The layout method uses Color2.sameColor and Color2.BLACK: when the element's color matches TRANSPARENT, the text is drawn in black, and otherwise the element's color is used. The only problem is the name. StyledText's constructors and getters, Box.getColor and getBackground, and StyleResolver are all being moved to ArgbColor together with this file, so once the old type is gone, leaving this file on Color2 means it no longer compiles.

I could keep a Color2 alias or subclass so that callers migrate gradually. That adds a second name for the same thing, and the renamed StyledText constructor would not accept a Color2 anyway unless it were a subclass. A straight rename everywhere is cleaner. I replace the import, the three parameter types, the local brush variable, and the static references to TRANSPARENT and BLACK along with the sameColor helper. I'm assuming ArgbColor keeps the same static members and the same sameColor semantics. The other files call ArgbColor.sameColor, TRANSPARENT, BLACK and RED, which probably confirms this, but I still need to check it against the renamed class.

Behaviour should stay exactly the same. The transparent-to-black fallback in layout mirrors Box.getColor, and that needs to keep working: a test that sets a transparent element color should still get BLACK as the fill of every StyledText emitted. The outline should still be TRANSPARENT, including for runs that switch to a fallback font. Beyond the files already being moved, other parts of the project probably still reference Color2, so I'll search for any remaining uses, and a clean full build is the real check.